In the driver scanner screen, a code typed into the barcode field or read by a hardware scanner is always sent as a product scan, whatever mode the screen is in. In check-in mode it should be treated as a hub code. In search mode it should be returned to the caller as the search result, the same way a camera-decoded code of that mode is handled.

Today there are two input paths outside the camera: the editor action on the barcode field, and dispatchKeyEvent for hardware scanners that type the code and finish it with a key. Both have branches for earlier states, and the scannedCustomer case goes to scanDraftPackage. Everything else falls through to sendScanProductRequest(code, ""), with no check of scanBarCodeType. So in CHECK_INS or SEARCH_BARCODE mode, a typed or hardware-scanned code ends up as a product request, while the same code from the camera is probably routed by mode. I add one private helper that both paths call in place of that fallback. It sends CHECK_INS to scanHubCode and SEARCH_BARCODE to setResult(RESULT_OK) with a "SCAN_RESULT" extra and then finish(). All other modes still go to sendScanProductRequest. One helper keeps the two paths from drifting apart.

The earlier branches, including the scannedCustomer one, keep their priority, so the new mode check applies only at the final fallback. Both paths clear the field afterwards, and that does no harm when the activity is finishing. I should confirm that "SCAN_RESULT" is the key the camera path and the caller use. Tests should cover both modes on both input paths, and that the default mode still sends a product request.